The OTP dialog handlers for the My Pool list hold and take a `PoolAdapter` from the filter list package, not the adapter that actually backs My Pool rows. Confirming or cancelling an OTP should work against the My Pool list's own adapter, so the dialog acts on the right row.

Right now `ConfirmOtpDialogHandler` imports `app.filter.list.PoolAdapter`. It stores it in its public `adapter` field and takes it in the constructor together with a row `position`. The class comment says the handler checks whether an OTP was verified for this row's shipment and otherwise marks the shipment picked. That is My Pool row behaviour, so tying it to the filter-list adapter is the wrong dependency. The fix is to type the field and constructor parameter as `MyPoolAdapter` and drop the cross-package import. `MyPoolAdapter` is not imported, so it probably resolves from `app.mypool.holder` or needs a check.

A cast or a shared supertype would keep the coupling alive, so a direct retype is cleaner. `CancelOtpDialogHandler` has the same shape and needs the same retype. A file in `app.whatsapp.args` also drops the `PoolAdapter` import. Every place that constructs these handlers probably has to pass a `MyPoolAdapter` now, and that still needs a look. Any use of `adapter` inside the invoke body must map to methods `MyPoolAdapter` actually has. A test should pin down that confirming an OTP at a given position acts on that row's shipment in the My Pool adapter.